The Gson type adapter that reads the side-slip column tab model calls JsonReader through the short names c(), e(), g(), f(), n() and d(). Those are unclear, and they do not match the public Gson API. The read logic should use the standard named JsonReader methods so it compiles against a normal Gson and can be read and maintained. Parsing behaviour should stay the same.

Right now the read method of the RuleGroupMultipleSideSlipColumnTab adapter opens the object with c(), loops while e(), takes each key with g(), checks f() against JsonToken.NULL, skips with n() and closes with d(). The fields are readImageUrl, readTitle, readDesc and the others. From how they are used, these line up with beginObject, hasNext, nextName, peek, skipValue and endObject. Since the parameter is declared as a plain Gson JsonReader, the readable names are the ones that should be called. I am keeping the structure as it is. A null value is still skipped and the local keeps its null default. Unknown keys still go to skipValue in the default case. A repeated key still overwrites the earlier value. I am not changing the switch cases.

The sibling adapters use the same pattern. These include the outer RuleGroupMultipleSideSlipColumnStyledModel, ProductItemContent, MenuItem and the ProductExpress models, so I am renaming the calls in all of them together. Other adapters in the project probably need the same treatment and still need a look.

A test should deserialize a tab object with all keys present, one key set to null, and one unknown key. It should check that the values are read correctly, that null becomes null, and that the unknown key is ignored without error.